The layout-building code in several composables writes the composite key hash through an unclear helper, androidx.activity.f_2.d, which tells a reader nothing about what it does. The call site should say plainly that it sets the composite key hash, so the layout sequence reads clearly and can be maintained.

In SearchHintSlot, the key hash is written only when the composer is inserting or when its remembered value differs from compositeKeyHash. The write goes through androidx.activity.f_2.d, which takes compositeKeyHash, the composer, compositeKeyHash again and the setCompositeKeyHash function. The name says nothing about its job, and the same call appears in many composables. The fix is to route this call through a named helper, app.compose.LayoutOutlines.setCompositeKeyHash, with the same arguments in the same order. I keep the guarding condition and the later skippableUpdate call as they are, so the behaviour should not change.

The same swap has to happen in every other file that uses this call. Where those files also call jj.c_2.b and d3.f_2.e, those calls move to the same helper class. I still need to check that the new helper behaves exactly like the old one. A test should show that the hash is written on insertion and on a mismatch, and skipped when the stored value already matches.